When I open a sub-screen from the app preferences list and the activity gets recreated before I come back (for example after a rotation, or because the process was killed in the background), the result I chose is not applied. The slot I was editing should update reliably, even after recreation.

AppPreferenceActivity keeps the preference it launched a child activity for in the field pendingKey. onActivityResult treats any non-cancel result as a change, and a null intent clears the slot, so it probably uses pendingKey to know which entry to update. That field lives only in memory. When the activity is recreated while the child is open, onCreate builds a fresh instance with pendingKey set to null, and the returned result has nowhere to go.

The key is a plain String, so I'll write it into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that right after super.onCreate, before requestWindowFeature and setContentView, because onActivityResult runs after onCreate on the new instance. Putting a null string in the bundle is fine, so a save with no pending edit works too. I could encode the key in the request code instead, but that breaks down with arbitrary string keys. A test should recreate the activity while a child is open, deliver a result, and check that the right slot changes.